The binding classes for our inflated screens, including the recipient picker, find their child views through a small in-house helper whose name is unclear, instead of the view binding library's own child lookup. Other binding classes use yet another in-house helper for the same job. So several hand-kept copies of one routine must all stay in step with the library. I want every binding class to look up child views through the view binding library itself, with unchanged results: the same views found, the same lookup order, and the same missing-view errors.

Today the recipient picker binding's inflate method fetches twelve required child views. Each lookup first sets the local i to the expected id, then calls ViewFinder.findChildViewById on the inflated root and casts the result to the field's type: LinearLayout, Button, EditText, RecyclerView, MaterialButton, ImageView or TextView. The lookups are nested, so the first null stops the chain, and i then names the missing view for the error raised further down. A view with the right id but the wrong class fails at its cast, not at the null check. The only outside dependency in all of this is the helper in package o, imported at the top of the file.

That helper is the problem. It copies what the view binding library already offers, and it is not the only copy: the message log binding calls ViewLookup.findChildById for the same purpose. Each copy is another place where the lookup rules can drift from the library's. The file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath, and its static findChildViewById takes a root view and an id and returns the view or null. That matches the call shape used here.

Given that, the smallest fix is to swap the receiver of every call and change the imports. I import ViewBindings and drop the import of o.ViewFinder. I could instead rewrite the helper to delegate to the library, or switch to plain findViewById on the root. The first keeps a pointless indirection alive. The second probably differs in whether the root itself can match, which would quietly change which view is returned. Calling the library directly is the only option that removes the copy without making me reason about new behaviour. Everything else in inflate stays as it is: the casts, the order of ids, the i bookkeeping and the nesting.

The edge case I care about is whether the old helper and the library agree in every case that matters. Both return null for a missing id, and the null checks rely on that. I still need to look at whether ViewFinder searched the root view itself or only its descendants, and how each handles an id that appears more than once. If they differ, a layout that happened to work could start reporting a missing view. The comment about check_recipient_view still holds: the lookup is by the id form, not the field name.

The same swap has to happen in the other binding classes. In ConversationsListView, calls already written as ViewFinder.findChildViewById become ViewBindings.findChildViewById. TransactionsListBinding gets the same change. In MessageLogEntryBinding, ViewLookup.findChildById becomes the library call, and the inline assignment to id stays inside the argument. Once no file refers to o.ViewFinder or ViewLookup, those helpers can probably be deleted, but I need to search for any remaining callers first.

A test should inflate the recipient picker against the real layout and check that all twelve fields are non-null and that the root is the LinearLayout. It should then use a layout variant with one required id removed and assert that the exception names that id's resource name. It should also check that a layout missing two ids reports the earlier one in lookup order. That fixes the claim that behaviour did not change across the swap, and similar cases for the other bindings would cover them too.